When a wallet is deleted, a failure while purging its Solana dApp grants currently propagates out and the non-Solana grants are never purged, which can block the delete. Both purges should be best-effort: a failure in either is reported via the failure callback and the other still runs.

Today purgeWalletDappGrants calls forgetSolanaWallet bare, and the comment even says so: if it throws, the exception escapes and forgetWallet never runs. Only forgetWallet is wrapped, rethrowing CancellationException and passing other failures to onFailure. The KDoc promises best-effort behaviour, but the code gives it to just one of the two purges, so a Solana-side error leaves the other grants behind and bubbles up to whoever is deleting the wallet.

I'll give forgetSolanaWallet its own try block, mirroring the existing one, rather than one try around both calls, because a shared block would still skip forgetWallet after a Solana failure. Cancellation must still be rethrown so coroutine cancellation isn't swallowed. Only Exception is caught, matching the existing block. I'll update the KDoc and the inline comment. A test should make forgetSolanaWallet throw and assert forgetWallet still runs and onFailure gets the error; when both throw, onFailure is called twice; and cancellation from either call propagates.